The test helper for tapping a link in a web view handles only one kind of link: a "javascript:bridge.method(number)" call that takes an int. The home page has links to other pages, such as "新品上架", and pages with goods links whose id may be quoted. Tests cannot tap those links, so they cannot check that the home page's other pages open in their own screen and that goods on them open. The helper should handle these links too.

Right now tapWeb fetches the page from the shop server. It then matches a single regex that requires the href to be "javascript:X.Y(digits)" right before the link text, and it looks up a method Y on the bridge registered as X with exactly one int parameter. A plain link to another page fails that match and throws "no link …", even though the link exists. A bridge call with a quoted id, or a bridge method that takes a String, would fail too, at the pattern or at getMethod. To fix this I first find the link by its text and capture whatever href it has. Then I test that href against the javascript pattern, with optional single quotes around the digits. If it does not match, I pass the URL to the web view's client through the shadow's getWebViewClient().shouldOverrideUrlLoading. That is where the screen's own navigation lives, so a test sees the same routing the app does.

For bridge calls I search getMethods() by name instead of asking for an int signature. I pass the parsed int if the first parameter is int, and the raw string otherwise. This assumes each bridge method takes exactly one parameter. With overloads, every method with that name would be invoked, which is acceptable for these bridges but worth keeping in mind. The home test should tap "新品上架", expect the next screen to be IndexWebViewActivity, tap a goods link there, and expect GoodsActivity.